The message center decides in three separate places whether the signed-in user started a private chat thread: the list row avatar, the chat it opens, and the thread's display name. Each place repeats the same username comparison against the thread's author, so the rule can drift between them. The three should share one definition of "my own thread", so that the avatar, the chat partner and the name always agree.

Today MessageCenterActivity computes `mine` twice by comparing UserModule's current username with `thread.getUser().getUsername()`. openChat uses it to choose between `thread.getTargetId()` and the author's id. The adapter's bind code uses it to choose between the target user's avatar and the author's. CommentNameHelper.getThreadName repeats the same comparison to pick a nickname. These are three copies of one rule. If one copy changes, for example to compare by id instead of username, the row could show one person's name next to the other person's avatar, or open a chat with the wrong partner.

I'll move the comparison into a static `isOwnThread(Comment)` on CommentNameHelper, since getThreadName already lives there and already needs it. Both call sites in the activity then use it, and the UserModule import becomes unnecessary there. A separate helper class is possible, but it seems excessive for one predicate that sits naturally beside the name logic.

The behaviour stays the same. It still depends on UserModule having a logged-in user, so a null user would fail exactly as it does now. To check it, log in as a seeded user through StartApp and open the message center. For a thread that user started, the row, the name and the opened chat should all point at the target user. For a thread started by someone else, all three should point at the author.